A malformed encryption field in the key config, one that lacks the "ENC-{3DES|AES}" form, crashes with an index error instead of a clear configuration error. Key derivation should also use the iteration count worked out for that call, not whatever shared default happens to be set.

The code splits fields[5] on "-" with HexUtil.split and reads fs[1] straight away to compare it with "3DES". If the field has no dash, or has more than one, the array is the wrong length. With no dash, the index error that follows tells the user nothing about their config. I am adding a length check that throws a ConfigException before the first access. The message, "Expected --- ENC-{3DES|AES}", names the expected shape. Requiring exactly two parts also rejects extra dashes rather than quietly using only part of the field. A test should feed in a field with no dash and one with extra dashes, and expect ConfigException in both cases.

In the key-derivation helper, the Pbkdf2Generator is built from KeyDefaults.iterations. That is a mutable static. It is set from itrc in one branch and reset to 5000 after derivation, so any other writer in between changes the count this call uses. Passing the local itrc makes the call depend only on its own computed value. I am leaving the existing writes to KeyDefaults alone for now. A test should check that the derived key matches the one expected for itrc, even if KeyDefaults.iterations holds a different value.